When a user adds a web app from the app library, the confirmation screen lets them type a name for it in the title field. Whatever they type is thrown away. The app is registered with the app service under the library's original name, so "Trams" typed over "Bus times" still comes back as "Bus times." The name the user chose on that screen should be the name the app service keeps. Otherwise the editable field is misleading, and users cannot tell apart two copies of the same library app.

In ToongineOAuthActivity, the add button's click handler reads the app name from the title field. It uses that value only in the checks that decide whether to return early. Once the checks pass, it calls NativeInstall.getInstance().toAdd with openAppInfo, tnpGetNewAppLibOutput and pubStatus. The tnpGetNewAppLibOutput object still carries the appName that came in with the library entry, placed in the custom mapping under "extraApplibInfo". So the edited text never reaches the registration, and the service stores the library's name.

The smallest fix is to write the typed name onto tnpGetNewAppLibOutput just before toAdd is called. I could instead pass the name to toAdd as another argument, or change how NativeInstall builds its register input. Both would reach into shared code that other callers probably use, and that code would still need a look. Setting the value on the object already being passed keeps the change inside this handler. It also fits the existing flow, since toAdd is presumably where the register request's name comes from.

I trim the name before storing it. Stray spaces around what the user typed should not end up in the stored name. The validation above already returns early on unacceptable input, so by the time I set the name it has passed those checks. I leave the checks as they are. Writing onto the library object changes the instance held in the intent extra. That seems fine, because that instance exists for this one add. I am not adding any new path for a null object: the else branch that logs "data is null" still handles that case.

The test should go through the real screen rather than call toAdd directly. Using the test database support, it creates a card and builds a library entry named "Bus times" with a local URL. It wraps the entry in an OpenAppInfo whose feedId is the card and starts the activity with that info under EXTRA_OPEN_APP_INFO. It then types "Trams" into R.id.tv_applacation_title and clicks R.id.btn_owner_committee_button. After waiting for the app_add_success toast, it asks the service for the list through AppModel.getListAppNew with an empty TNPGetNewAppLibInput. The listener captures the result.

The assertions should check what the service holds, not local state. "Trams" must be in the list and "Bus times" must not. That second check is important: a passing check for "Trams" alone would not catch a fix that registered the app twice or kept the old name as well. Since the onFail callback does nothing, a failed fetch shows up as the wait on held timing out rather than passing silently.